The sign-in screen's confirm dialog duplicates the generic confirm dialog: its own title, message, yes and no views, texts and button wiring. Two dialogs behave the same, and their tests have to know separate view ids. It should reuse the shared dialog's behaviour and keep only its optional second message line.

Today SignDialog extends Dialog and copies what SelfDialog does. It holds its own title, message, yes and no fields and sets the button texts and listeners itself. It sets its layout and disables closing on an outside touch in onCreate, and it looks up sign_dialog_* ids. The only real addition is the second message line. I'll make SignDialog extend the shared SelfDialog, which is moving to customui and taking a layout id, and pass it dialog_sign. SignDialog then keeps only message2 with setMessage2 and showMessage2. Callers still name the listener types through home.marry.myviews.SelfDialog, and since those types are inherited they probably need no change.

Because the base looks views up by shared ids, dialog_sign must use self_dialog_message, self_dialog_yes and the rest in place of sign_dialog_*. I still need to check the title and no ids against the base. The tests must follow. InfoSignActivityTest should read self_dialog_message and click self_dialog_yes, and the test should still pin down the coupon text and that a yes click dismisses the dialog.